The "my packets" screen's tabs lose their status when Android recreates them. That happens after a rotation or after process death. A recreated tab then sends an empty status to getAll and shows the wrong list. The home category tabs have the same problem with their position. Several screens also crash when the server returns an empty or unparseable body. The tabs should keep their identity across recreation, and empty or unparseable responses should show an error message instead of crashing.

Right now `status` in MyZiLiuDiListFragment is a plain field that defaults to "". When the system restores the fragment through its no-arg constructor, the value the activity set is gone, and getAll is called with "". The fragment's arguments bundle is the one place the framework restores for me. So I'll make `status` a property that reads from and writes to the arguments, creating the bundle on first set. That keeps the existing call sites that assign `status` unchanged. It's less intrusive than a newInstance factory or onSaveInstanceState handling. HomeListFragment's `position` needs the same treatment.

In onResponse, `Gson().fromJson` returns null when the body is null or empty. So `toJson.errorCode` throws. I'll compare with `toJson?.errorCode == "0000"`. On failure I'll toast `errorMsg`, falling back to `response.message()`. The same pattern applies in the other activities, and HomeDetailsActivity should tolerate a missing "id" extra. Tests should recreate MyZiLiuDiActivity and check that both tabs still carry their status and still load the right rows. A test should also open details without an id and expect the refusal toast.